The order screen builds its tabs and pager through classes and methods with opaque names (`c_2`, `d_2`, `d_2.a_2`, and a bare `a` for every call). It is hard to tell which part of the SmartTabLayout library they belong to or what they do. The same code appears on several other tabbed screens. The screen should use the library's public fragment-pager helpers, so the code builds against the library as published and is readable. The tabs should behave exactly as they do today.

`MyOrderActivity` builds five `SmartBean` entries, the last being the canceled tab, and each one carries a bundle with `KEY_IS_POINT_STORE`. It then takes a creator from `d_2.a(this)` and loops over the beans. For each bean it calls the three-argument `a` when the bundle is non-null, which is always the case here, and the two-argument `a` otherwise. Finally it wraps `adapter.a()` in a `c_2` built on `getSupportFragmentManager()`, sets that on `viewPager`, and hands the pager to `tabLayout`. The names give no hint of their role. As I read them, they line up one-to-one with the library's v4 utilities: `FragmentPagerItems.with`, `Creator.add`, `Creator.create` and `FragmentPagerItemAdapter`.

I'm mapping each call to its public counterpart rather than replacing it with a hand-written `FragmentPagerAdapter`. That keeps the diff mechanical and keeps the loop, the always-true size check and the null-bundle branch intact. I want the v4 package specifically, because the adapter takes the support fragment manager. `EvaluateListActivity`, `GoodDetailActivity`, `DiscountsActivity`, `PointGoodDetailActivity` and `CardCouponFragment` use the same pattern, and all but `EvaluateListActivity` also use `a_2` as a bundle builder, which maps to `Bundler` with typed `put*` calls and `get`. They need the same treatment, and I'll still check the files I haven't opened for leftover references. A test should confirm the order screen still shows five tabs in the same order with the same titles, and that each `OrderListFragment` receives its bundle, including the point-store flag.